Two kitchen glitches need fixing. First, if I select a food on a stove and leave it there until it burns, it stays selected after it falls off and the stove clears, so my next taps act on a food that is gone. Second, a food's short dip-and-bob animation should stop on its own and leave the food exactly where it started.

In GameScreen, when a burnt food's sprite reaches its last frame, the loop removes it from activeFoods and calls clearHost on the stove. It never touches the selection. So if currentMode is 2 and selectedStove points at that stove, the game stays in selected mode with nothing on the stove. The fix belongs at that same spot: when the food is dropped and it was the selected one, set selectedStove to null and currentMode back to idleMode. I want to reset only when the dropped food is the selected one, so a selection on another stove is left alone. The test already has a rule about burning a stove. In it I tap the burning food to select it, wait for it to drop, and assert that currentMode is 0. The 0 there is probably idleMode's value, which I still need to check. Then I tap the trash, so a trash tap with nothing selected is exercised before the repair tap.

For the bob, the fix itself lives in Food. The test should not depend on how Food does it. I build a Food, set animating to true, and record sprite.getY(). I draw it for 20 frames on a 480x640 image, then assert that animating is false and the y matches the start. That holds no matter how the motion is implemented.